The licence agreement screen still calls three Install helpers that the rest of the installer screens are moving away from: one for the agreement URL, one that checks the agreement text, and one that gates skipping custom agreements for listed products. The screen should use the same Install accessors as the other screens and keep its current flow working.

Right now IPWLicenseAgreementCA opens the agreement through Install.getEulaUrl(). It checks the loaded text and title with Install.verifyEula(). If that check fails, it sends CPExitMsg and CPInstallExitMsg(1). It skips a product's custom agreement only when Install.isCustomInstall() is true and the product name is in installSet.skipCustomEulaProducts. The other content areas are being moved onto different Install and Settings accessors. Probably these three helpers are going away too, so I'll point this screen at their replacements instead of keeping them alive as thin wrappers.

The URL will come from Install.getHelpUrl(). The text check becomes Install.isAllowed(eulaText, title), with the same arguments and the same two exit messages when it returns false. The skip gate becomes Install.isTrace(). The null-URL branch that builds a message from strings[8] stays as it is. So do the null guards on installSet and skipCustomEulaProducts. I still need to confirm that each replacement accessor means what the old call meant, especially the skip gate. Tests should cover three things: a null URL reaches the message branch, a false result from isAllowed sends both exit messages, and the skip happens only when the gate is true and the name is in the list.